Many query methods in the habit database helper open a cursor, read the rows and then close only the database. The cursors themselves are never closed, so every screen refresh, widget update or reminder lookup leaves one behind until the garbage collector finalizes it. Over a long session this causes leak warnings and can exhaust cursor resources. Every read path should release its cursor once it has finished reading. The comments on the check and count upserts are also misleading: for a brand-new day they say the flags are stored as null. They should describe what is actually stored.

Almost every read method in HabitDatabase follows the same pattern. It gets a database, runs a query, walks the cursor with moveToNext (or takes the single value it needs), and then calls db.close() before returning. The memo loaders, the day table and count loaders, the habit and reminder lists, the widget habit list, the name lookups, the theme, picture and honesty settings, the export rows and the generic value lookup all end this way. None of them closes its cursor. Closing the database does not release a cursor that is still open, so each call leaves one behind until finalization. These methods run often, from the UI, the widget and the reminder code, so the leak accumulates.

The fix is mechanical. In each of these methods I call cursor.close() right after the last read, immediately before the existing db.close(). The cursor belongs to that connection, so it should be released first. Each method already has one clear exit point after its loop, and the return follows db.close(). Putting the close there keeps every method's shape and results unchanged. I want to check each method individually rather than relying on the pattern. A method with an early return inside the loop, or one that hands the cursor to a caller, would need different treatment. From the methods I'm touching, the return comes after the database is closed in each case.

I considered wrapping each cursor in try/finally or try-with-resources. That would also release the cursor if something throws mid-read, for example Integer.valueOf on an unexpected string in the theme or picture lookup. It would mean restructuring around twenty methods, which makes the real change harder to review. The immediate problem is the normal path, where every call leaks. Closing on the normal path fixes that with minimal churn. Exception safety can come later as a separate step. The asset copy in the sample database seeder is different: there the streams matter enough on failure that I'm moving their close into a finally block.

The second part concerns comments. saveCheck and the exercise count method build an INSERT OR REPLACE whose subselects copy the old row's other columns. The comments say that for a day with no row the subselects yield null, and that a new row gets null for mh_check_b and the note columns. That describes the subselect results, not what ends up stored. Under REPLACE conflict resolution, SQLite substitutes a column's default value when a NOT NULL column receives null. The flag columns are probably declared NOT NULL with default 0, and I'll confirm that in the table definition. If so, a new day row stores 0 for mh_check_b and mh_note_b and null for mh_note_con. I'm updating both comments to say this. The SQL and the argument arrays stay the same.

Edge cases to watch: the single-value lookups (count, habit name, on/off, today, pic, value) must still return their initial value when the query finds no rows. The cursor is closed either way, and the value is read before closing. In the reminder and export methods, the loop builds objects from strings it has already copied out, so closing afterwards does not invalidate anything.

Tests should check that each read method returns the same data as before and leaves no open cursor. Calling them repeatedly in a loop should not produce leak warnings. A second test should save a check, and separately a count, on a day that has no row yet. It should then assert that the stored flag columns read back as 0 rather than null and that the note content is null. This pins down the behaviour the revised comments describe.